The channel screen keeps two near-identical list adapters: one for LG apps and one for Roku channels. Both show a card with a name, tell items apart by id, and hand the tapped item to a launch action. Any fix or layout tweak has to be made twice, and the two can drift. Both lists should come from one shared adapter. LG apps and Roku channels should look and behave exactly as they do now.

Today ChannelFragment builds an LgAppAdapter in loadLgApps and a RokuChannelAdapter in loadRokuChannels. LgAppAdapter is typed to AppInfo. It diffs on getId and getName, binds getName into ItemChannelLgBinding's nameText, and invokes a Function1 callback when rootCard is clicked. The Roku adapter probably does the same thing for Channel with its id and name fields. The only real difference is the item type and how the id and name are read, so I want to generalise LgAppAdapter into a NameCardAdapter<T>. It will take the click callback plus two Function<T, String> extractors, one for the id and one for the name, and build its DiffUtil.ItemCallback from them. Areas still to check: whether the Roku adapter inflates a different layout, and whether its equality rules differ. If they do, merging would change its look or its behaviour.

I'll loosen the callback to Function1<? super T, ?>. That way RokuLaunchAction and LaunchAppAction.instance fit without adapting their return types, and the Unit import can go. In the fragment, LG uses AppInfo::getId and AppInfo::getName, and Roku uses lambdas on channel.id and channel.name. This needs imports for AppInfo and Channel, and the old adapter imports must go. After that, the RokuChannelAdapter class and any other references to it or to LgAppAdapter need removing. The fields channelAdapter and adapter must also accept the new type. A test should pin down three things: items with the same id and name count as unchanged, a name change counts as a content change, and a tap passes the exact bound item to the callback.